The confirm dialog in the Spanish–Italian phrasebook still calls the old shared helper class and the navigator's old index accessor. Both have been renamed across the project, so the wildcard search launched from the dialog's confirm button no longer compiles. It should work as before against the renamed APIs.

When the user confirms, `ConfirmClickListener.onClick` dismisses the dialog. It then starts a wildcard search by passing the activity, its `searchInput`, `SearchMode.WILL_CARD` and the navigator's current index to `PhrasebookUtils.startSearch`. The project is moving shared helpers into a `Utils` class in `com.torvibex.phrasebook`. The navigator's `getCurrent` is becoming `getCurrentIndex`, as `BookButtonListener` and `BookItemClickListener` already show. `SearchMode` now exists as an enum in this package with `WILL_CARD`.

I'll only swap the import and the two names. The argument order, the search mode and the dismiss-first order stay the same. I'm not adding a compatibility shim under the old names, because the other callers are switching over in the same pass. I still need to confirm that `Utils.startSearch` keeps the same parameter list, and that `getCurrentIndex` returns the same tab index `getCurrent` did. A check should confirm that confirming the dialog still starts a wildcard search on the current tab.